The address and service-area editors look up their layouts, views, strings and styles through several separate holder classes. These are LayoutIds, ViewIds, StringIds, StyleIds, IdResources and LayoutResources, and each uses its own naming. US addresses, Canadian addresses, free-text addresses and both service-area editors all do this. Move them onto the app's generated resource class. Each widget should keep inflating the same layout, finding the same fields and behaving the same, but with one consistent way to reference resources.

In UsAddress, addToContainer inflates LayoutIds.usAddress into the container with attachToRoot true. It then finds the five EditTexts on the container through ViewIds constants, and the container lookup means those ids must be unique within it. The sibling widgets reach the same kinds of resources through other holders. CaAddress uses LayoutResources and IdResources with snake_case names. UnstructuredAddress, EditServiceArea and PolygonServiceAreaEditor use LayoutIds, ViewIds, StringIds and StyleIds with camelCase names. Keeping parallel id tables is the problem. They can drift from the real resources, and the same id, such as address_line1 or postal_code, is spelled differently depending on which class it goes through. I am switching every one of these to com.google.android.apps.vega.R, using the snake_case resource names.

In UsAddress I import R and drop the LayoutIds and ViewIds imports. The layout becomes R.layout.us_address, and the fields become R.id.address_line1, address_line2, locality, administrative_area and postal_code. The inflate arguments and the container lookup stay as they are, so behaviour depends only on these names resolving to the right resources. I still need to check that us_address really declares those ids. The uniqueness comment stays relevant, because CaAddress finds its fields on its parent through the same address_line1, address_line2 and postal_code ids, so the two layouts must not end up in one container. A test should inflate UsAddress into a fresh container and assert that all five fields are non-null and that typing into each one updates the PostalAddress.